The start page test seeds its fake device with the id "t1-start-device", and that "t1-" prefix is an unexplained leftover that carries no meaning in the test. Alongside a wider cleanup of unclear names in the app, the test should use a plain, self-describing device id. Its behaviour and assertions should stay the same.

In launcherReportsDeviceOnceAppliesCityConfigAndOpensHome, the test sets Settings.Secure.ANDROID_ID to "t1-start-device". It then fires the launcher intent and later looks up the device row with BackendServer.find("device", "deviceid", "t1-start-device"). From that row it checks mycityid, model and starts. The "t1-" prefix reads like a task or batch label rather than anything the test exercises, so it is noise. Other files are already getting clearer local names, such as content_FromJSon becoming result and geoLocation becoming searchUrl, so I am applying the same cleanup here.

The id appears in two places: where it is written into Settings.Secure and where it is read back in the backend lookup. Both must change together to "start-device", or the find returns a different row, or none, and the assertions on mycityid, model and starts fail. I would rather not pull the id into a shared constant in this cleanup. A plain literal keeps the test easy to read. The test itself stays as it is, so it still pins down that one launch reports the device exactly once with the chosen city and model. I should probably also check whether any other test relies on the old id.